The sort toggle in the home screen's settings popup shows the wrong state. Sorting is on by default, yet the button looks switched off, and after the player turns sorting off it looks switched on. This also carries over when the popup is reopened. Separately, in the difficulty popup, and in the piece-count popup during a game, the fifth piece-style thumbnail is squeezed narrower than the others or pushed past the edge of its row. The toggle should match the saved setting, and all five style thumbnails should be full size and fully visible.

Today the settings popup in HomeActivity reads num_ordenar and sets round_button as the background of the ordenar button when the value is 0, and white_button otherwise. The unset value behaves as 1, which means sorting is on, and clicking the button stores 0. So the button is drawn inverted both times. Round_button is probably the "active" look here, but I should check how the neighbouring ajuste and sonido buttons use these drawables before I rely on that. The smallest correct fix is to swap the two branches. I don't want to change what num_ordenar stores, because other code probably reads that saved preference, and flipping its meaning would break existing installs.

The test in HomeActivityTest should check the background right after the popup opens (round_button, the unset state) and again after the click (white_button). Since the popup is rebuilt from the stored value, it should also reopen the popup after okay and check white_button once more. A small helper that reads the created-from resource id of a view's background keeps these assertions short.

For the squeezed thumbnail, the test asserts that estilo_pieza4 is as wide as estilo_pieza within one pixel, and that its right edge stays within its parent's width. The fix probably belongs in the layout of the style row, which I still need to look at. The in-game piece popup in GamePlayActivityTest likely shares that row, so it gets the same check after the looper idles and layout has happened.